The home screen module no longer builds against the APIs it depends on. The notice-reading code uses unclear Gson member names and argument orders. The permission helper call has the wrong name. The user-state handler's signature does not match how the state LiveData is typed now. The extracted blog, notification and services state handlers cannot reach the fragment members they need.

On Android 14 and later, registering the notification broadcast receiver without declaring whether it is exported can fail.

The home screen should compile, read cached update notices as before, and keep refreshing the notification badge on current Android versions.

HomeFragment currently builds a Gson instance for the three cached update notices (UPDATE_APK, UPDATE_URL, FORCE_DOWN). It sets the long policy as a property and sets a flag named `g`. It parses each notice with `gson.b(NotifDao::class.java, json)`. Those names are unclear, and `b` takes the class first. That matches no public Gson entry point I can rely on. The comment states the intent: longs are written as strings, and one instance reads all three notices. So I will use the builder's public setters, setLongSerializationPolicy with STRING and enableComplexMapKeySerialization, and parse with fromJson(json, NotifDao::class.java). The argument order flips there, so each of the three call sites needs care. A null result is still absorbed by `?.let`. Malformed JSON still lands in the existing try blocks.

The state handling is being split out. BlogStateHandler, NotifStateHandler and ServicesStateHandler live in their own classes and take the fragment in their constructors. They call things like `fragment.updateNotifBadge()`, and probably the section and list visibility helpers, binding, viewModel and the span/width fields. While those members are private, the handlers cannot compile. I will drop `private` from them rather than push all that logic back into the fragment, because the handlers are already `internal` and typed as `(UiState<*>?) -> Unit`.

For the same reason, `handleCurrentUserState` has to accept `UiState<*>?`. A nullable subject in `when` needs an `else` branch, which I'll leave empty so null does nothing. CurrentUserLoader now posts states with postValue, so the observer can run after the load.

Two call sites must follow other APIs. The permission helper's method is now `request`, so the TIRAMISU-only notification permission call takes that name, with the same list and request code 136. `setupObservers` loses its `override`, which implies the base fragment no longer declares it. I should confirm that in BaseAppFragment, and check that nothing relied on it being called from there.

On Android 14 and later, registering a receiver from a context without an export flag is rejected for apps targeting that level. The notice comes from the app's own messaging service, so the receiver should not be exported. I will go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles older API levels itself, so I avoid an SDK branch. I still need to check that the messaging service sends its broadcast explicitly to the app's package. A non-exported receiver ignores broadcasts from other apps, and an implicit broadcast from the app itself may not arrive on newer versions. The matching unregister in onPause probably needs no change, but I should check it.

Tests should pin down several behaviours. A cached notice with long fields stored as strings parses into NotifDao through the configured Gson. A malformed notice is swallowed by the existing catch. Passing null to the user-state handler does nothing. After onResume, a broadcast sent from the app triggers `onNotificationReceived` and refreshes the badge on an Android 14 device or emulator. The permission request still only happens on TIRAMISU and later.